The withdrawal screen shows the balance and the withdrawal rule, but it never lists the accounts a withdrawal can go to. The response already carries these accounts. Users should see each account on the screen before they withdraw, so they know where the money is going.

Today getDetail in ToMoneyActivity parses the response into ToMoneyResp and fills in tvAmountNum and tvWithdrawalRule. It ignores getAccount_list, so rvMethod stays empty. The activity already declares a methodAdapterHolder for MethodItem rows. The straightforward fix is to build a CommonAdapter over that holder in the success callback, add the account list, and attach it to rvMethod with a LinearLayoutManager. That needs imports for CommonAdapter and LinearLayoutManager. I am building the adapter only after the data arrives, rather than setting up an empty adapter earlier. That keeps the work in one place, next to the other fields the response fills. I should check how addAll behaves if the account list is null. The javadoc on getDetail needs updating to mention accounts.

The existing test should also pin this down, so I am renaming it to say that accounts show too. After the balance reads 1000.00, the test should wait until rv_method has exactly one child. It should then assert that the row's tv_describe text is "alice@example.com". After that, the existing fee and submit checks run unchanged.